The controller network message classes use single-letter names like `p` and `c` for constructor parameters and local variables. This makes the packet-handling code hard to read and review. I want these renamed to descriptive names across the message classes, with no change in behaviour, so the handlers read consistently and clearly.

In NVLFFSDControllerNetworkMessageSetCommand the constructor takes a BlockPos named `p` and passes it on to super. In handleServer, the sender's containerMenu is held in a local `c`. The code then checks `c` against NVLFFSDControllerMenu, casts its `be` to NVLFFSDControllerBlockEntity and calls requestedFromClient with fCommand and fData. Otherwise it logs a line that ends with `c`. The logic is fine. The trouble is that `c` tells the reader nothing, and the sibling message classes share the same habit. One of them even uses `c` for a BlockEntity, so the letter means different things in different files.

I rename `p` to `pos` and `c` to `menu` here, and the log string now appends `menu`. I do the same in the FFD and FF SetCommand classes. In the FFSD SendUpdate client handler, `c` holds a block entity, so it becomes `be` and `p` becomes `pos`. I am not reaching for pattern-matching instanceof to drop the casts, because that changes structure and this should stay a pure rename. Nothing changes at runtime, so no new test is needed. The build compiling and the existing packet round-trips still working is enough.